The big-data report service still talks to HTTP responses through single-letter types and methods like `g.U`, `g.W`, `m()` and `a()`, whose meaning is unclear. It should work with the standard okhttp3 `Response` and `ResponseBody`, so the upload code and the service agree and the logging code is readable.

Today `printResponseInfo` in `ReportIntentService` takes a `g.U`. It returns early on null. If `m()` is true, it pulls a `g.W` via `a()` and logs `body.string()` through `a_2.c` inside a try block. `UploadExecutor.uploadFile` is moving to okhttp3 and will return a `Response`. Callers holding that result can then no longer pass it here, so this method's signature has to follow. The mapping is direct: `m()` becomes `isSuccessful()`, `a()` becomes `body()`, and `W` becomes `ResponseBody`. I would rather retype the method than keep a wrapper around the old types, because nothing else should depend on `g.*` once the executor changes.

The null-response guard and the null-body check should stay. `string()` can still throw `IOException`, which the existing try and the `java.io.IOException` import probably cover. I also need to confirm the body is closed after reading. Any remaining uses of `g.U` or `g.W` elsewhere in the project probably need the same treatment. A test should check three things: a successful response logs its body, an unsuccessful one logs nothing, and null is ignored.